The factory classes that supply a Fragment or listener from a module name their injected dependency `argumentsProvider`, but the dependency is not arguments. In this factory it is a provider of the `AccountPaymentMethodsFragment`. The misleading name makes the factories harder to read and review. The names should say what is actually injected, and behavior should stay exactly the same.

Today `FragmentFactoryC` holds a `Provider<AccountPaymentMethodsFragment>` in a field called `argumentsProvider`. The same name is used for the constructor parameter, the `create` parameter, and the plain `AccountPaymentMethodsFragment` parameter of the static `provide`. `get()` resolves the provider on each call and passes the fragment to `module.provideFragment`, wrapped in `Preconditions.checkNotNull`. Nothing about "arguments" appears anywhere, so the name misleads the reader. I rename it to `fragmentProvider` throughout. I also do this in the sibling factories that inject a fragment: `FragmentFactory`, `FragmentFactoryB` and `SessionRepositoryFactory`. Where the injected type is a state, as in `FragmentProviderFactory` and `FragmentProviderFactoryB`, I use `stateProvider`, because each name should follow the type it injects rather than one blanket term.

This is a pure rename of private fields and parameters. Public signatures keep their types and order, so callers of `create` and `provide` compile unchanged. The null check and the per-call resolution stay as they are. In `provide` the parameter is a fragment, not a provider, so `fragmentProvider` is still slightly off there. I accept that to keep one name across the class. No new test is needed beyond the existing ones.